TaskSuspendLambda's default branch, which runs a CoroutineWorker's startWork body, reads the worker's result future directly. That future is internal to the WorkManager runtime and cannot be reached from this Kotlin module. The code should complete the worker's future correctly and compile against the library as it is.

In the else branch of TaskSuspendLambda, the receiver is cast to CoroutineWorker and its future is read, then doWork's result or any Throwable is sent to that future, so it completes either way. In the library, future is Kotlin-internal. From another module it shows up only as the mangled getter getFuture$work_runtime_release. Kotlin callers outside the module can't see it, and the Kotlin compiler won't let me call a name with a dollar sign normally.

Java ignores Kotlin's internal visibility, so I'll add a small Java class, CoroutineWorkerAccess, in the androidx.work package. Its static future(worker) returns the SettableFuture<ListenableWorker.Result>. The Kotlin call site then uses that, and the try/catch that completes the future stays as it is. The module's build probably needs a Java source set and must see SettableFuture from work.impl.utils.futures; both still need a look. The mangled name depends on the runtime's module name, so a test should check that a worker run through this branch leaves the future holding doWork's result, or the failure when doWork throws.